In WithdrawalRecordAdapter, the bind code stores each WithdrawalRecordBean in a local called revenueRecordBean. The name points to revenue records, which is misleading in a withdrawal list and invites mix-ups. The local should be named for the withdrawal record so that readers are not misled. Behaviour stays unchanged.

Today the TYPE_ITEM branch of the bind method takes mData.get(position) into a local named revenueRecordBean. It then writes that bean's reason into tx_tixianzfb, addtime into tx_time and num into tx_jine. The type is WithdrawalRecordBean, so the name looks left over from a revenue adapter. A reader could think the wrong bean type or list is in play. This is part of a wider naming cleanup: other adapters are renaming bind parameters like i or arg0 to position, and popup locals to contentView or layoutManager.

I am only renaming the local to withdrawalRecordBean and updating its three uses. I leave the existing behaviour alone: tx_tixianwx is still never written, and num is still passed without a currency prefix, as the comments describe. The rename changes no runtime behaviour, so compiling is the main check. A binding test could still confirm that reason, addtime and num land in the same three views as before.